When a user leaves the splash screen before its countdown runs out, for example by backing out of the app, the countdown keeps going. When it ends, the app still opens the next screen, so it reappears even though the user closed it. A splash screen that has been destroyed should open nothing.

Right now `SplashPresenter.onStartCounter` creates a `CountDownTimer` as a local variable and starts it. Nothing keeps a reference to it, so nothing can cancel it. When the timer finishes, its `onFinish` runs whatever navigation it holds, even if `SplashActivity` was destroyed long before. I will keep the timer in a field on the presenter and add `onStopCounter` to `SplashContract.Presenter`, which cancels the timer when it exists. `SplashActivity.onDestroy` will call it before `super.onDestroy()`.

I'm using destroy rather than pause or stop. A brief pause shouldn't throw the countdown away. The case to handle is a splash that is actually gone. The null check covers a destroy that happens before the counter ever starts. The test in `StartAndSignInTest` builds the splash with Robolectric and takes it through setup, pause, stop and destroy right away. It then idles for 2000 ms with `JobTestSupport.idle` and asserts that no next activity was started. I assume that window is longer than `TIME_LAUNCH`, but that still needs checking. If it isn't, the test would pass even without the fix.